In SSDriver, the driver's stop listener is misnamed. The constructor takes it as `startCallback` and stores it in a field called `initCallback`, though its type is `Driver.StopListener`. The names should say what it is, so readers stop mistaking it for a start or init hook.

Right now SSDriver's constructor takes a `Driver.StopListener` parameter named `startCallback` and assigns it to a final field named `initCallback`. Neither name fits the type. Anyone reading the code where that field is used would probably assume it fires when the driver starts or initializes, not when it stops. This is a naming fix only. I rename both the parameter and the field to `stopListener`, matching the type and the `trafficListener` beside them. The assignment and the field's role stay the same.

The `Driver` interface is getting a similar cleanup: `basicSignature` becomes `rateLimit`, the per-call listener becomes `finishCallback`, and `startStamp` becomes `deadline`. So in SSDriver's start and restart overrides the new field `stopListener` must not be confused with the per-call `finishCallback`. Every reference to `initCallback` elsewhere in the class still needs updating. No behaviour changes, so the existing tests only need to compile and pass.